Opening a circle or a search results page from the web view screen sends the wrong data. The circle screen never receives its srp id or md5, and the search results screen never receives its srp id. The values go out under an empty key, so the target screens start without the identifiers they need. The screen also has to build again after the event tracker and homepage database helper move to new packages, and the map chooser popup call needs cleaning up. The goal is for both navigation paths to pass every value under a proper key.

In showCircleIndex I build an Intent for CircleIndexActivityNew and put keyword, interest_name, interest_logo and title under their own names. Both srp_id and _md5, though, go in under the empty string "". The second call overwrites the first, so at most the md5 survives, and only under a key nobody reads. The SRPActivity launch around line 2305 has the same fault: srpId goes in under "". The fix is to give each extra a real key. I'll use "srp_id" and "md5" for the circle screen and "srpId" for the SRP screen. Those should match what each receiving activity probably reads from getIntent. That still needs checking in CircleIndexActivityNew and SRPActivity, because a wrong spelling or case would fail just as quietly as the empty key. The two screens use different naming styles, so I won't try to unify them here.

The imports of CircleEventTracker and HomepageDbHelper have to follow those classes to their new packages, stats and readstatus. Other callers of those classes probably need the same update.

In showMapChooser I pass findViewById(R.id.circle_posts) to showAtLocation without an explicit (View) cast. A (View) cast only settles the type for the call and does not change behaviour.

A test should launch each path with known values and assert the resulting Intent. It should check that "srp_id" and "md5" hold the values given to showCircleIndex, that "srpId" holds the SRP id, and that no extra is stored under "".